Taking a photo from a screen hosted in a fragment goes through fragment methods with unclear single-letter names (`N()`, `G()`, `a(...)`). Their meaning cannot be checked and probably does not match the current Fragment API. Camera capture from fragments should use the standard calls, so the photo is taken and its result comes back to that fragment.

Right now `launchCameraFromFragment` creates `mOutputFile` through `FileUtils.createImageFile` using `frag.N()` as its context. It builds the capture intent with `frag.G()` and launches it with `frag.a(intent, REQ_CODE_CAPTURE_IMAGE)`. I can't say what those short names mean. They probably stand for the host activity and `startActivityForResult`, but nobody can read or maintain them, and they probably don't resolve against the Fragment class we build with. I'll use `requireActivity()` for both the file and the intent. It fails loudly if the fragment is detached instead of passing a null context along.

I'll use `frag.startActivityForResult` rather than calling `requireActivity().startActivityForResult`. The activity route would deliver the result to the activity and not the fragment, and the fragment's result handling would miss it. The `ActivityNotFoundException` path that logs and notifies `mListener` stays as it is. I still need to look for other callers of similar unclear methods and confirm the fragment forwards `onActivityResult` to this helper. A test should check three things:
- the output file is created,
- the intent is launched with `REQ_CODE_CAPTURE_IMAGE`,
- the result reaches the fragment.